ProfileViewModel exposes its profile and update results as untyped MutableLiveData<Any>. That makes observers cast blindly and keeps it out of step with the other view models that consume ProfileRemoteDataSource. The results should be strongly typed, as a balance resource and an announcement-count resource, fetched through the data source's current API.

Today ProfileViewModel holds profileResult and updateResult as MutableLiveData<Any>. It fills them through profileRemoteDataSource.fetchProfile and fetchUpdates. With Any as the type, nothing tells an observer what arrives, so consumers have to cast, and a mismatch only shows up at runtime. The neighbouring view models are moving to typed Resource wrappers from com.milavo.domain.util: Resource<Balance> for the profile or balance and Resource<AnnouncementCount> for update counts. They obtain these from ProfileRemoteDataSource via getUserBalance and getAnnouncementCount. I'll align this view model with that so it uses the same data-source entry points and types as the rest.

I'll retype profileResult to Resource<Balance> and updateResult to Resource<AnnouncementCount>, and add the imports. subscribeProfile will call getUserBalance and subscribeUpdates will call getAnnouncementCount. I'll keep the LiveData public, as it is now, rather than adding a private backing field. That limits the change and leaves the existing observers' access intact, though every fragment that observes these fields needs a look so it handles the typed Resource and doesn't cast. A test should check that each subscribe method passes the right LiveData to the right data-source method and that emitted values come through typed.